AnchorDbHelper doesn't compile. It imports a nullness annotation, androidx.annotation.IliIu4e28u4e28LIl, that androidx.annotation doesn't provide, and the constructor is marked with it. The file should build against the real androidx annotation and still document that the Context may be null.

Right now the constructor parameter is annotated with @IliIu4e28u4e28LIl, and the only import for it is androidx.annotation.IliIu4e28u4e28LIl. No such type exists, so the compiler stops here. The name's intent is unclear on its own, but in the Glide target callbacks elsewhere the same annotation sits on placeholder and transition parameters that are nullable, so it is meant to be androidx.annotation.Nullable. I'll use that for both the import and the annotation, rather than dropping the annotation, so the constructor's contract stays documented. RealDbHelper and MusicDbHelper have the same problem and need the same fix.

Nothing changes at runtime. The super call still opens anchorCollection.db under PathConfig.voiceDataDirPath() at version 1. The comment about the empty onUpgrade still holds, so I won't touch the schema. The real test is that the file compiles. After that, a quick check that the helper still opens its database is enough.